The Driver entity's delete, update and refresh helpers call DAO methods with unclear single-letter names (f, i, h). They should call the DAO's named delete, update and refresh operations, so the entity matches the other entities and the code is readable and keeps compiling.

Each of the three Driver methods first checks whether myDao is null and throws a DaoException ("Entity is detached from DAO context") if it is. It then calls myDao.f, myDao.i or myDao.h. Those names say nothing, and the only hint to their meaning is the doc comment above each method. The DAO layer is moving to typed AbstractDao subclasses with named operations, as OrderStateDao now does with bindValues and a Properties class. So single-letter calls probably no longer resolve. Going by the comments, f is delete, i is update and h is refresh.

I could add alias methods on the DAO instead, but that keeps two names for one operation. Calling the named methods directly is cleaner. The detached check stays as it is. DriverToPlate and Plate need the same renames, and their to-one lookups change from c to load. I still need to confirm that the Driver DAO's generic type is Driver, so that passing this compiles without a cast.

Tests should cover an attached entity and a detached one. For an attached Driver, delete removes the row, update persists changed fields, and refresh reloads the stored values. A detached Driver should still throw DaoException.